The search results screen misbehaves around paging and resets. When a new search, sort or image search starts while an older request is still out, the late reply can wipe or append to the new list. An empty first page is still treated as "more to load". The footer keeps saying "all loaded" after a fresh search. Every append redraws the whole list. The loading spinner stays up if the category list comes back empty or fails. Resetting the sort doesn't update the top bar. The list should always reflect the latest request, and the footer and spinner should be accurate.

Right now getProList and the image-search callback decide whether to clear or append by reading the `page` field when the reply arrives, not when the request was made. If the user starts a new search, changes the sort or pulls to refresh while an earlier page is in flight, `page` has moved on by the time the old reply arrives. That reply then clears or extends a list it no longer belongs to. Nothing marks a reply as stale, so whichever request finishes last wins.

I'll add a counter, listGeneration, that goes up whenever a page-1 request is issued. Each request captures the generation and its page number in finals. A reply whose generation no longer matches returns early, and the clear-or-append choice uses the captured reqPage. Later pages share the generation of the page 1 they continue, so a page-2 reply that lands after a reset is dropped too. I prefer this to cancelling the HTTP call because I don't know whether ApiClient exposes cancellation, and the check is local. In the image path LoadingProgress.cancel() stays ahead of the check, so a stale reply still dismisses the spinner. setRefreshing(false) is skipped on stale replies, which is fine because the newer request will clear it.

The page-1 branch currently sets is_all to false unconditionally, overwriting the true it just set for an empty reply. An empty first page therefore keeps inviting more loads. On page 1, is_all should simply follow whether the page was empty. The footer binding has a related bug. It writes to the `footerHolder` field rather than the holder being bound, and it only ever sets the "load all" text, never restoring the loading text after a reset. I'll store the footer's original text in FooterHolder when it is built and choose between that and load_all on every bind, in both adapters.

Appends currently call notifyItemRangeChanged over the whole adapter, which rebinds every row. I'll notify the inserted range from the pre-append size, then notifyItemChanged at list_product.size() so the footer rebinds with the right text. That assumes the footer is the last position and there is no header, so getItemCount should be size + 1. I still need to confirm that in both adapters. An empty append inserts zero items, which should be harmless, and the footer update then shows load_all. Change animations stay off so the footer doesn't cross-fade.

Three smaller fixes go in as well. In the categories callback, LoadingProgress is never cancelled when the bean is null or the data is empty, so the spinner hangs. Both of those paths need to cancel it. onScrollStateChanged calls loadCommit on every scroll state change, even mid-request. I'll guard it with `!loading`, since the reply calls loadCommit anyway. What loadCommit does exactly still needs a look. The branch that resets condition and desc to 0 fetches the list but probably leaves the sort header showing the old state, so it should also call refreshTopUI.

Tests should cover these cases. A page-1 reply arriving after a newer page-1 request leaves the list untouched. A page-2 reply after a reset is dropped. An empty page 1 sets is_all and shows load_all in the footer, and a following non-empty search restores the loading text. An append reports an insertion at the old size, not a full-range change. An empty or failed category reply dismisses the spinner.